The LMS journey test puts journey j1 into the signed-in user's feed by writing the userFeed node by hand. The path and fields are hard-coded in the test, so a change to the feed layout would leave the test seeding stale data. Other tests seed their feeds through the shared test helper. This test should do the same, so that all of them follow one feed-seeding convention.

Right now LMSJourneyTest seeds the feed itself. It sets a map with classificationType "courses" and a fixed createdAt under org's userFeed/MainScreen.UID/courses/j1. LMSMainFragmentTest and CourseFragmentTest are moving to FeedData.share(db, key, type, uids). That also lets them drop their Helper.getUserUid lookups and their hand-written feed entries, so this test should not be the one that still builds the node directly. If the feed layout moves, a hard-coded path would quietly seed the wrong place and the journey would never show up.

The replacement is a single call, FeedData.share(db, "j1", "courses", listOf(MainScreen.UID)). It goes through the same db and the same org the test already uses. I don't need a separate createdAt, because the journey's position in the list doesn't matter here. I should probably check that share writes under clientOrganizations/org1, as the old line did. The journey assertions that follow, the language pick and then the cards opening, stay as they are. They are what pin this down: j1 has to appear in the LMS list for the test to pass.